The view-binding factory in FragmentBindings declares its type bound and its inflate parameter with unclear short type names. Callers written against the standard ViewBinding interface and Kotlin's Function1 cannot read the signature or match it without casts. It should take and return those standard types.

Today viewBinding(Fragment, inflate) bounds T by u26au4cf and takes the inflate function as cyT<? super LayoutInflater, ? extends T>. It then hands both to a new u25fu56c delegate, one per call. Neighbouring code is moving off the same kind of names. OrderListFragment now passes (Function1) ViewBindingInflater.INSTANCE, and the adapters now use Function1, Unit and Intrinsics. A factory that still asks for cyT probably no longer lines up with those callers. So I switch the bound to androidx.viewbinding.ViewBinding and the parameter to kotlin.jvm.functions.Function1. The wildcard variance stays as it is, and the body stays unchanged.

I keep the u25fu56c return type, because renaming the delegate class is a wider step. Its constructor probably still expects the old function type. That needs a look, and it may have to accept Function1 too. A compile check across every viewBinding caller is the main test. One more test should confirm that each call still returns a fresh delegate.